Several classes build their `ImmutableMap` values through `RegularImmutableMap`, an implementation class behind Guava's public API. One call site, where `VideoEventLogger` puts playback extras, uses an opaque factory called `A00`. Others use `RegularImmutableMap.EMPTY` or `A03`. These names are unclear and tie us to Guava internals. I want every one of these sites on Guava's public `ImmutableMap` API, with the same map contents and order.

Today, when `VideoEventLogger` logs the start of playback, it fills a fourteen-slot `keysAndValues` array with seven alternating key/value pairs. It passes that array to `RegularImmutableMap.A00(null, keysAndValues, 7)` and hands the result to `sink.putExtras`. The other files read the empty map from `RegularImmutableMap.EMPTY`, or `A03` in one case. None of this is public Guava surface, and its contract is unclear, so I will switch to `ImmutableMap.of`. That means passing the seven pairs straight from the array. It keeps insertion order and keeps the array and the comment that explains it.

A builder loop over the array would also work and would not depend on how many overloads `of` has. Still, I need to confirm that our Guava version has a seven-pair `of`. I also need to check two things I am not sure the old factory enforced. `of` rejects duplicate keys, so `playCountKey` from `LogKeys.get(1599)` must not collide with the literal keys. `of` also rejects null values, so I have to check whether `product` and the other values can be null. `triggerType` is already defaulted to "". I will update the comment to match, drop the now-unused import, and make the matching switch to `ImmutableMap.of()` for each empty-map use. A test should pin down that the extras map holds exactly the seven keys, in order, with the expected values.